Calls to shodialog across the fragments pick their dialog kind with bare integers such as 0 and 3. The meaning of each number is unclear at the call site, and a wrong number quietly shows the wrong dialog. Each call should name the dialog kind it wants, with unchanged behaviour.

In Devices, shodialog is called twice. The refresh path passes 3 with mDemoHandler and the device_refresh text, which is the demo alert that has Learn More and OK. The offline branch of GetDevices passes 0 with no handler and the offline_message text, which is the plain OK dialog. Nothing at these call sites says what 3 or 0 means. Other fragments already explain the numbers in comments, for example "Dialog type 3 is answered by mDemoHandler." That shows the meaning lives outside the code. I want named values that every fragment uses in the same way, kept in one shared constants class.

The constants must keep the exact integer values (0, 3, 4, 5, 9), or the switching inside shodialog and the arg1 checks in the handlers stop matching. A likely example is History's date pickers, whose comments say the result comes back as arg1 4 or 5. The other fragments that call shodialog need the same replacement.

A test should confirm that each named constant equals its old number, and that the Devices demo dialog and offline dialog still appear as before.